In the node-executor visitors for local patch apply, the prerequisite checks, the apply step and the edition update, the visit method's two arguments are named v1 and v2, or obj1 and obj2. Those names do not say which argument is the graph vertex and which is the optional extra value, such as a thread used for logging. Readers keep having to work this out. The parameters should have descriptive names, with no change in behavior.

In LocalApplyPrerequisites.visit, the first argument is checked with instanceof GraphVertex and cast to get the PATCH_OH_MAP attribute. It is cast again in the catch block for setVertex. The second argument is only used when it is a non-null Thread, and then OLogger.writeLog writes the OUI-67934 message against that thread. The names v1 and v2 hide both roles. Renaming them to vertex and extra makes each use read correctly. I am not adding a typed overload, and I am not tightening the signature to GraphVertex and Thread. The method comes from the NodeExecutor-style interface that takes two Objects, and the instanceof guards exist because callers may pass anything.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the interface stay unaffected. I will do the same in LocalApplyOperation, where v1 is used the same way, and in UpdateEditionVisitor, whose visit is empty. There I name the second parameter context rather than extra, because it does nothing with it. I need to catch every reference to v1 and v2 inside the long method bodies, including the catch block. Behavior must stay identical, so the existing tests should pass unchanged. No new test is needed beyond a successful compile.